On the homework review screen, deleting commentary attachments sometimes removes the wrong file from the list. If I tap delete on a saved file, and the list changes before the server confirms (another delete finishes, or a local upload entry is removed), the row at the old position disappears, and that may be a different file or no file at all. Also, confirming the "reject homework" dialog can crash when there is no student list loaded. The list should drop exactly the file that was deleted, and rejecting with no students should do nothing rather than crash.

Today the item-child click listener on mAdapter handles iv_delete in two ways. Entries without an id are removed locally right away. Entries with an id go to mPresenter.deleteCommentaryFileById(id, position), and when the server answers, deleteSuccess(bean, position) removes the row at that same index. The index is taken at click time and used again after an async round trip. By then, any other removal ahead of it in the adapter shifts rows. That includes an earlier delete finishing or a local upload entry being removed. The stale index then points at a neighbour or past the end. The real identity of the row is its document id, so that is what the callback has to match on.

I could look up the id's current index before calling the presenter, but that is still an index and still goes stale during the request. I could also change the presenter to carry the id back. That touches another file, and the presenter's signature already passes an int through to deleteSuccess. So I keep that int channel and hand it a token instead of a position. A counter, mDeleteToken, makes a unique token per request. A SparseArray, mPendingDeletes, maps token to doc id. In deleteSuccess I take the id out of the map, remove the token, and scan mAdapter.getData() for the row whose getId() equals it. I remove the first match and stop. If the id is missing, or the row is already gone, nothing is removed, which beats removing the wrong row. The comment above the listener should now say the callback removes the row that still holds that id.

Edge cases: two taps on the same file send two requests. The first success removes the row and the second finds nothing. Tokens never repeat within the fragment's life. A failed delete leaves its token in the map; that is a small leak, and the failure path probably needs a look later.

Separately, the reject confirm listener reads mStuList.get(mPosition) with no check. I guard it so the call is made only when mStuList is non-null and non-empty. mPosition staying in range is assumed, as before.

A test should delete two saved files in quick succession, complete them out of order, and check that both exact files are gone and the others remain. It should also confirm reject with an empty student list and expect no crash.